The blacklist screen talks to its libraries through short, unreadable members: a search-view field called g0, request-queue b(TAG), action bar n(true) and u(""), Gson's token field b, and a confirmation dialog built from positional arguments such as -111 and null. Nobody can tell from the code what these do, and they break when a library changes. The screen should use the libraries' documented, named calls, so it reads clearly and builds against them. Behaviour must not change: back collapses search first, stopping cancels the tagged requests, and whitelisting still asks for confirmation.

Today the blacklist activity reaches into its libraries through members whose meaning is unclear. onBackPressed tests searchView.g0, and its comment says back only calls setIconified(true) while g0 is false. onStop takes app.requestQueue as a type named w and calls b(TAG). The toolbar setup calls n(true) and u("") on the support action bar. The search listener overrides a and b. The Gson token is read through a field b. The whitelist confirmation is a g_2 built from positional arguments, including -111 and null, with button objects of type f.q.a.k.a. Every one of these ties the screen to names that say nothing.

The fix is to call each library through its public API. I have to get the mapping right. Volley's RequestQueue.cancelAll(TAG) cancels the requests queued under this screen's tag. SearchView.isIconified() tells me whether the view is collapsed, so the back check becomes "if not iconified, collapse and return", which keeps the rule the comment describes. setDisplayHomeAsUpEnabled(true) and setTitle("") set up the action bar. onQueryTextSubmit and onQueryTextChange both keep calling MemberFilter and return false. TypeToken's getType() supplies the List<Contact> type to Gson. I will also update the comments so they say "expanded" rather than naming a field.

For the dialog I could build a MaterialDialog directly from a long list of arguments, but that would keep the unreadable positional form I am trying to get rid of. Its Builder names each part: title, message, setCancelable(false), and a positive and a negative button, each with a label, icon and listener. Both listeners become AbstractDialog.OnClickListener with onClick(DialogInterface, int). Each one calls dialog.dismiss() and then confirmDialog.dismiss(), where today it casts the dialog to c and calls a(). Proceed still goes on to proceedBlacklistingNormal(contact) for the contact captured by that call. The title "White List", the message text, the labels "Proceed" and "Cancel" and both drawables stay the same.

On edge cases, confirmDialog must still be assigned before show() is called, because both listeners read the field when a button is pressed, so I keep build() and show() in that order. The null check on requestQueue stays, so onStop never calls into a queue that was never set. Each listener dismisses the dialog twice, once through its argument and once through the field, which are probably the same instance. The code does this today as well, so I will not reshape it here. Searching still builds a new MemberFilter over the same adapter on every change.

Other code has to move with this. The selection callback becomes onMemberSelected, so the listener interface the adapter calls probably needs the same rename, and I need to check where it is declared. BlacklistContactListToken's constructor currently takes BlacklistActivity.ContactSelectListener. It will take app.network2.ResultCallback, and since the call passes this from inside the response handler, that is probably the callback type there. The constructor ignores its argument anyway. AvailableActivity uses the same back check, queue cancel, action bar calls and query listener, and it also calls recyclerView.g(...), which becomes addItemDecoration. I will make the same changes there so both screens match.

A test should pin down behaviour, not names. With the search view expanded, the first back press collapses it and leaves the activity open, and a later press finishes it. Stopping the activity cancels requests tagged with TAG. Selecting a member shows a non-cancelable "White List" dialog. Proceed sends the whitelist request for that contact and closes the dialog, and Cancel closes it without sending anything. A server response with customers refills the list and updates the adapter.